When a quiz answer is checked, the results dialog's button either closes the quiz or moves on to the next question. This happens for both correct and wrong answers. That button behaviour is probably written inline at the spots where the dialog is shown, so it is hard to read and cannot be tested apart from the whole presenter. Each of the four outcomes should be a small, self-contained action that can be checked on its own, and user-visible behaviour should stay exactly the same.

The presenter picks feedback such as the R.raw.wrong_ans sound. After an answer it shows a results dialog whose button is driven by a ResultsDialogFragment.ResultsActionListioner. Depending on the path, that button either finishes the view's activity through mView.getActivity().finish() or calls nextQuestion(). Those listeners are probably created in place where the dialog is shown, so each one silently captures the presenter. That makes it hard to see which path does what, and hard to exercise a single action without driving the whole answer flow.

I want four static nested classes inside CauhoiPresenterImp, one each for correct-finish, correct-next, wrong-finish and wrong-next. Each takes the presenter through its constructor and keeps it in a final field. I choose static over inner classes so the dependency is explicit and a test can build the listener around a stub presenter. The finish listeners read mView directly, which Java allows even if mView is private, and nextQuestion() must be reachable from the nested classes. I keep correct and wrong as separate classes even though their bodies match today. That keeps each call site self-describing and lets the two paths diverge later without touching the other.

Every place that currently builds a listener for the results dialog has to switch to these classes, and that wiring still needs a look. One edge case is worth checking: getActivity() can return null if the view is no longer attached, and the finish listeners would then fail. A test should pin down that each finish listener calls finish() on the view's activity and does not advance. It should also confirm that each next listener calls nextQuestion() exactly once and does not finish the activity.